The client-side tool effects dispatcher switches on bare integers 0–7 for the effect kind. Nothing ties those numbers to the meaning the server sends, so sender and receiver can drift apart silently. The kinds should be named once and shared, and the dispatch should refer to those names.

Right now ClientToolFx's handler checks that a world is loaded, bumps `received`, and switches on `p.kind()` with literal cases 0 through 7. Those map to blockArcs, chain, area, resonance, shatter, echo, slash and till, and the default case ignores the packet. The mapping exists only in this switch. Whatever builds ToolFxPayload on the server probably uses the same magic numbers. Reordering or adding a kind there would send the wrong effect with no error.

I'll define named int constants on ToolFxPayload and use them as the case labels. They have to be compile-time constants, meaning static final primitives, so Java accepts them as switch labels. I'll keep them as ints and not switch to an enum, so the wire format and codec stay as they are. The default branch still drops unknown kinds. The server-side senders need to use the same constants, and I still need to find them. A test should pin each constant to its current value so the packet protocol doesn't change.